The adapter still refers to several dependencies under their old packages and APIs: the data store handle, the enum ordinal helper, the metrics registry, the midtrip parameter protos, the tracing counter and the UGC midtrip parameter holder. Those types have moved and their accessors have been renamed elsewhere in the project, so this file no longer compiles against the current dependencies. The adapter needs to point at the relocated types and use their current accessors. Voting configuration and client-parameter fetch metrics must keep working exactly as before, including the default voting config fallback and the per-reason fetch counting.

Right now the adapter imports `datastore.DataStoreHandle`, `enums.EnumOrdinals`, `metrics.MetricsRegistry`, `protos.MidtripParameters`, `tracing.Counter` and `ugc.UgcMidtripParameters`, and calls methods shaped for those types. In the setup that builds the voting config, it calls `ugcMidtripParameters.getParameters()`, casts the result to `MidtripParameters`, reads `midtripUserBasedIntelligentVotingConfig`, and falls back to `VotingConfig.DEFAULT_INSTANCE` when that is null. In the fetch-completion callback it takes the fetcher's `metricsProvider.obtain()` as a `MetricsRegistry`, looks up `counterFor(MetricKeys.CLIENT_PARAMETERS_FETCH)` as a `Counter`, and calls `increment` with the ordinal of `task.kind`.

The replacement types live under new packages with different APIs. The store is now `v1.Store` and the ordinal helper is `app.enums.EnumChecker`. The metrics sink is `app.metrics.MetricsSink`, which exposes `get`. The counter is `app.crashreport.IntCounterHandle`, which exposes `recordInt`. The midtrip config is `app.config.PageSettings`, and the UGC holder is `config.UgcMidtripWrapper`, which exposes a `settings` property. On the fetcher side, the provider is now `statsProvider` with `getValue()`. The task exposes `updateReason` as the enum I should be counting by. I assume `task.kind` no longer carries that meaning.

I could rename every use site to the new type names. Instead I import the new types under the old local aliases, so `DataStoreHandle`, `EnumOrdinals`, `MetricsRegistry`, `MidtripParameters`, `Counter` and `UgcMidtripParameters` keep their names in this file. That keeps the change small and leaves the rest of the class body untouched. The only code edits are the two call sites whose member names actually differ. There is one oddity: `TraceLog` is already aliased from `app.checks.EnumChecker`, while `EnumOrdinals` now comes from `app.enums.EnumChecker`. They are different packages, so they don't clash, but the similar names are worth noting.

Edge cases to check. `settings` must still be castable to `PageSettings`, and the null fallback to `VotingConfig.DEFAULT_INSTANCE` must still apply when the field is missing. `ordinalOf` must accept whatever enum type `updateReason` is. I also need to confirm that `recordInt` takes an int and records a single occurrence the way `increment` did. Other files that construct `FetchTask`, or that provide `statsProvider`, probably changed alongside this and still need a look. The same goes for anything that builds this adapter with a `v1.Store`.

Tests should cover three things. A completed fetch records exactly one count under `CLIENT_PARAMETERS_FETCH`, tagged with the ordinal of the task's update reason, and then forwards the request, response and callback to `onFetchComplete`. When the settings carry a voting config, it is used. When they don't, the default instance is used.